The loop that restores serialized proclib file entries uses a cryptic local name, `sed`, for each deserialized entry. A reader can't tell at a glance what it holds, and the name suggests something unrelated, such as a stream editor. Similar unclear local names elsewhere in the plugin are being cleaned up at the same time. The loop should read clearly and keep exactly the same behaviour: libraries, packages, files and their flags are recreated as before.

In the restore loop, each element of `list` is cast to `OedtProclibFileSerializer` and held in a local called `sed`. That local supplies the library, package and file names to `createLibrary`, `createPackage` and `createFile`. It then supplies the enum, flags-enum, interface, abstract, final, static, class and procedure flags to the matching setters on the new `OedtProclibFile`. The logic is fine. Only the name is the problem. It says nothing about the object being one serialized file record. I'm renaming it to `serializedFile`, which says what the element is and fits with `oedtLibrary`, `oedtPackage` and `oedtFile` beside it. I considered something shorter like `entry` or `item`, but that loses the point that these are serialized records, which matters because the record fields and the live model objects are read next to each other.

This is a pure local rename inside the loop body. Every use of the old name sits within those statements, so nothing outside the method is touched, and the cast, the call order and the `return true` stay the same. The same kind of cleanup applies in other files that change with this one. There, `_920_deleteIt` becomes `projects`, `location` becomes `kind` where it holds `entry.getKind()`, and `newDepthferences` is fixed to `newDepthReferences`. No new test is needed beyond the existing ones that round-trip the proclib file list and check that flags and names survive. The code should compile and behave the same.